The channels side sheet code on the map screen compares and sets view visibility and bottom-sheet states using bare integers like 0, 4 and 6. Readers have to rely on comments to know which state each number means, and a wrong number would pass review unnoticed. I want this code to use the named Android and Material constants, so its intent is clear and mistakes are easier to catch. Behavior must stay exactly the same.

In ActionClickListener's case 0, the side panel's visibility is compared against 0. The view model's channelsSheetState is then set to 6 or 4 depending on whether the panel is hidden, and a comment has to explain that 6 is half-expanded and 4 is collapsed. The same bare numbers appear elsewhere. They are in the view model's initial sheet state, in the visibility setters for the side panel, group and channels sheet, in the toggle action, in the touch listener, and in the bottom sheet state callback. So it makes sense to replace them together rather than only here. View.VISIBLE and BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_COLLAPSED have the same values, so the logic does not change. I also rename the long local mapSideSheetChannelsMessagesLl to sidePanel. I still need to import BottomSheetBehavior in this file.

A related cleanup is the touch listener. It keeps its direction memory in ExceptionUtils.lastSheetState, which is a strange place for it. I move that static field into MapBottomSheetTouchListener itself. Anything else that reads the old field probably needs to be checked. The null-panel case stays as it is: a missing panel still counts as not hidden. A test should check that tapping the action still sets channelsPanelShown and channelsSheetState exactly as before. If the panel is hidden, the state should be half-expanded, and otherwise collapsed.